The challenge request parameter calls its opponent field a "favourite user" id (mFavouriteUserId, and favouriteUserId in the constructor). That is misleading. The value is simply whoever is being challenged, and it goes out under the JSON key userId. It need not be a favourite at all. Please rename it so the name says what it holds. The wire format and the parcel contents must stay exactly as they are. This is part of a wider pass over names that mislead.

Right now ChallengeParameter keeps the challenged user's id in mFavouriteUserId. The constructor takes it as favouriteUserId. It is written and read as a string in writeToParcel and the Parcel constructor, between the fachId value and the revenge byte. Gson sends it under @SerializedName("userId"). The name probably dates from when challenges could only go to favourites. Today it just reads as a false constraint on who can be challenged. I'll rename the field to mOpponentId and the constructor parameter to opponentId. The javadoc above the field already says the value is sent under userId, and it still reads correctly after the rename.

This is a pure rename, so nothing must change in behaviour. The @SerializedName annotation stays, which keeps the JSON key as userId no matter what the field is called. The parcel order stays as it is: fachId, then the opponent string, then isRevenge as a byte, then fachColor, then targetGroupId. Callers pass the id by position, so they are unaffected. I'd still grep for "favourite" near challenge code, because anything that reflects on the field name would need a look. A test should serialize a ChallengeParameter with Gson and assert that the id appears under userId. It should also round-trip the object through a Parcel, including a null fachId, and assert that every field comes back unchanged.